Inpatient details are modelled by two separate beans. The endpoint behind getHospitalizationDetail ("inpatient/getInptPatientInfo") should return the same HospitalizationBean that the rest of the hospitalization service already uses, instead of a separate HospitalizationInfoBean. The advance-payment recharge screen still expects the old type, so it breaks once the service changes. That screen should work with the unified model and behave exactly as it does today. It loads and refreshes the patient's hospitalization info and balance, lists the pay channels, and shows the preset recharge amounts.

The recharge activity fetches the patient's inpatient record in getPatientHospitalizationInfo. It posts CardNo and CardType from jiuZhenCard to getHospitalizationDetail and hands response.getData() to a private Callback1 when the response succeeds. Two callers use that callback. The initial load leaves the views as they are when the data is null. refreshHospitalInfoAndBalance stores the data in hospitalizationInfoBean and calls initHospitalizationInfo only when the data is non-null. Everything along that path is typed as HospitalizationInfoBean: the import, the field, the CustomObserver's generic type, onNext's parameter, and Callback1.onSucceed.

The service interface is moving to Observable<BaseResponse<HospitalizationBean>> for getHospitalizationDetail and drops its HospitalizationInfoBean import. The sibling HospitalizationAdvancePaymentActivity is switching to HospitalizationBean as well. Once that happens, the observer in this activity no longer matches the observable's element type, and this file stops compiling. I'll make the same type swap at every one of those points so the data flow stays identical. I could add an adapter that converts HospitalizationBean back into the old info bean. That would keep two models alive, which is the duplication this work is meant to remove, so I won't do it.

I'll keep the field name hospitalizationInfoBean and the Callback1 name. Renaming them would churn the file without changing behaviour, and the sibling activity keeps its field name too. Before switching, I need to confirm that HospitalizationBean has every getter that initHospitalizationInfo and the balance display call on the field. The gson mapping of the getInptPatientInfo body has to land in the same fields as well. If a field is left unmapped, the UI would quietly show empty values rather than fail loudly.

The service declares the request body as HashMap<String,String>, so the local in getPatientHospitalizationInfo can't stay typed as Map. I'll declare it as HashMap. getPayWay and getRechargeNumList build their parameter maps the same way. Their service methods probably take a HashMap body too, so I'll type those locals as HashMap for consistency, but I still need to check their signatures. Afterwards I'll check whether the java.util.Map import is still used anywhere in the file, and drop it if it isn't.

The null handling has to stay exactly as it is. A successful response with a null body still reaches onSucceed with null. The initial-load branch still keeps the old view content, and the refresh path still skips the update. A non-success response still goes to the existing else branch. Other users of HospitalizationInfoBean outside these screens need a search. If none remain, the class can probably be deleted, but only after that search.

A test should pin down three things. First, a getInptPatientInfo response deserializes into HospitalizationBean with the fields this screen displays filled in. Second, a successful response with null data leaves hospitalizationInfoBean and the info views untouched on both the initial and refresh paths. Third, the request body still carries CardNo and CardType from the selected card. For the pay-way and recharge-amount requests, payChannel "APP" and codes "inpatient_recharge" should still be sent, so retyping their maps can't change what goes over the wire.